When a Google translation request fails partway (on connect, status check or reading the body), the HTTP connection is never disconnected. If reading the body fails, the caller gets a confusing JSON parse failure instead of an I/O error. The connection should always be released, and read failures should surface as I/O errors.

Right now the translator sets up the `HttpURLConnection` and then calls `connect()`, `getResponseCode()` and, on HTTP_OK, `readStream`. It calls `disconnect()` only when all of that finishes without throwing. Any exception along the way skips the disconnect.

There is a second problem. If `readStream` hands back null, which it probably does when the read fails, that null goes straight into `new JSONArray(str)`. The failure then looks like a parsing problem rather than a network one.

I'll wrap the connect-and-read part in try/finally so `disconnect()` always runs. I'm choosing try/finally rather than catching, so that whatever exception was thrown still reaches the caller unchanged. After that block, a null `str` becomes an `IOException` with a clear message.

The non-OK path keeps its current behaviour. The body stays an empty string, and the parse then throws JSONException, as the existing comment says. I need to confirm the method already declares `IOException`; it probably does, since `connect()` and `getResponseCode()` throw it.

Tests should pin down three things:
- A failing read yields `IOException`, not a JSON error.
- A non-OK status still yields JSONException.
- The connection is disconnected on every path.